Several drawing paths in the Graphics class give wrong results. drawRegion places images in the wrong spot. Scaled images drawn under a clip are offset. The golden effect crashes because it has no background image. A colour change applied to all channels only keeps the last channel's rotation. Opaque fills that cover only part of an image can be treated as full clears when rendering below design size. Collecting a screen Graphics releases the render buffer that other code still shares. I want each of these to draw correctly and to stop crashing.

These are separate defects in one class, so I'm fixing each one at its own site instead of restructuring anything. The first is in fillRect. An opaque fill that covers the whole frame buffer is turned into frameBuffer.clear. The test compares the clipped rectangle, which is in design units, against frameBuffer.getWidth() and getHeight(), which are in render pixels. At a render scale of 0.5, a fill of 100×50 design units on a 200×100 image can match the buffer's size and wipe everything. The fill path itself already converts through GLES20Renderer.getScaledX and getScaledY, so the check should use those same conversions on r.right and r.bottom, cast to int for the comparison. r.left and r.top are compared with 0, which is the same in either unit, so those stay as they are.

drawRegion forwards to the long drawImage overload. The two arguments just before anchor are probably the reference point the anchor is resolved against, and the call passes x_src and y_src there. That ties the image's placement to its source offset. They should be x_dest and y_dest. In the clipped-draw path, when the left or top edge is cut off, angle_centerx gets clippingRect.left / scalex - nleft added to it. nleft and clippingRect.left look like they are both in destination space, so dividing only one of them by the scale mixes units and skews the result whenever the scale is not 1. I'll drop the division on both axes. The source offset is already handled separately through clippedOffset.

For EFFECT_GOLDEN, the shared case passes effectBackgroundImg.texture to drawQuadEffect, and for golden effectBackgroundImg is null. I'll pass null in that case. I still need to check that drawQuadEffect and the golden shader accept a null background texture without binding anything invalid. In setColorChange with colorID -1, the code calls setRotate three times. ColorMatrix.setRotate replaces the whole matrix, so only the axis 2 rotation survives. The fix is to rotate axis 0 into cm, then build each of the other rotations in a scratch matrix and postConcat it onto cm.

finalize currently releases frameBuffer unconditionally. A Graphics built for the screen shares the renderer's buffer, so when the collector runs it can free the texture that everything else draws into. Only a Graphics that owns its buffer should release it. Owning an mImage seems to be the right signal for that, and I'll check that image-backed graphics really do get a private buffer. I'm moving the release ahead of the field clears so that it is clearly conditional, and I'm updating the method comment to match.

I also considered resolving scale once at the start of fillRect, or giving screen graphics an explicit ownership flag. Both would touch more callers than the defects justify. The existing getScaled helpers and the existing mImage field are enough.

The tests should check each fix on its own. drawRegion with setResize(2, 2) should queue a quad whose source top-left is the source offset and whose landing point is the destination. A draw at scale 2 under a clip should start at the clip's corner with the cut-off source pixels skipped. drawGolden must not throw. setColorChange(-1, 30) should equal the three rotations concatenated. finalize on a screen Graphics must leave the render buffer's texture in place. A partial opaque fill at half render scale should queue a quad rather than clear the buffer.